The episode screen sets its title weight with an opaque constant, K0.k_2.p, which tells a reader nothing about the weight it means. I want it to use the standard named Compose bold weight, matching how the other screens are being updated, so the text styling reads plainly and is easy to maintain.

Right now EpisodeScreen draws the movie title through J.j1_2.b at a size of A3.a_2.G(20). It passes a weight held in a local of type K0.k_2, taken from the static field p. That name is unclear. From how the same field is used for titles and episode numbers elsewhere, it is probably bold, and sibling code uses a different field, o, where semi-bold is meant. I want the intent to be readable, so I'll take FontWeight.Companion.getBold() from androidx.compose.ui.text.font and change the local's type to match. This only works if J.j1_2.b's weight parameter accepts a FontWeight, which I still need to check.

Every other argument stays as it is, including the flags 199680, 0, 131030. The group and slot structure that follows, with Q opening and p(false) closing, is left alone. EpisodeListContent, ComposeContentLambda and TrackItemContent get the same kind of swap. TrackItemContent maps o to semi-bold. A check should confirm the title still renders at the same weight as before.